Images loaded by the image source block are not sized to fit the screen. A picture much wider than it is tall comes out larger than the display instead of being shrunk to fit. Images picked through a content URI rather than a plain file are not measured before loading, so they are not scaled properly either. Load failures also leave no trace.

Before loading, the block reads only the image bounds with inJustDecodeBounds, but it always calls decodeFile on load_file_uri.getPath(). For a non-file URI that path is not a readable file, so the bounds stay unset, while the real decode later goes through the content resolver. The scale helper returns 1 when both ratios are at least 1, and otherwise returns Math.max(scaleW, scaleH). If those are probably screen-to-image ratios, a 1280×200 picture gets the large height ratio and ends up wider than the screen. Math.min picks the tighter ratio, so the whole image fits.

For the bounds pass I open an InputStream through parentApp.getActivity().getContentResolver() when isFile is false and call decodeStream, mirroring the later load. Any exception there can be swallowed, because the full decode hits the same failure. That catch currently just sets org to null, so I add a Log.w there. A test should load a wide image and check that the sent bitmap's width equals the display width.